Requests that send a body through our custom Gson converter factory do not work: the request side hands back a converter meant for responses. On the response side, any parse error is silently swallowed and the call "succeeds" with a null result. Requests with a body should serialize as JSON, and bad responses should reach failure callbacks instead of looking like empty successes.

Right now `requestBodyConverter` returns a new `GsonResponseBodyConverter`. The diamond lets it infer `T` as `RequestBody`, so it compiles. At runtime, though, Retrofit hands it the outgoing object where a `ResponseBody` is expected, so any call with a body probably breaks on a cast before it is sent. Writing a separate request converter inside this class would duplicate work that `app.network.gson.GsonConverterFactory` already does. I'll build one with the same `gson` and delegate to its `requestBodyConverter`, passing the annotations and retrofit instance through unchanged.

In `GsonResponseBodyConverter.convert`, the catch-all `Exception` handler drops everything and falls through to `return null`. Callers then see a successful call carrying a null body. I'll declare `throws IOException` and narrow the catch to `RuntimeException`, rethrowing it wrapped in an `IOException`. That covers Gson syntax errors and anything thrown from the `ApiResponse` branch. An `IOException` from `responseBody.string()` will now propagate as is, so Retrofit reports both kinds of error as failures.

Tests should check two things. A `@Body` call should produce a JSON request body. A malformed response should end in a failure callback, not a success with null.